The RecyclerView adapters that load images call Glide, its DiskCacheStrategy, and Firebase Storage types by their full package names inside binding code. This makes long, hard-to-read chains and is out of step with the imports the files already use. I want these spelled with plain class names, with no change to how any image loads or caches.

In WallpaperCategoryAdapter, onBindViewHolder builds a Glide request with com.bumptech.glide.Glide written out in full and passes com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC the same way. The asset URI, the error drawable R.drawable.bg, skipMemoryCache(true) and the target image view stay as they are. OnlineWallpaperAdapter, CategoryFeaturedAdapter and VideoAdapter follow the same pattern. The last two also fully qualify FirebaseStorage and StorageReference. My fix is to import those classes and use their simple names. I am not adding a shared image-loading helper, because the adapters set different cache strategies and error drawables, and folding them together would turn a cleanup into a behaviour change.

Before adding each import, I should check that no other Glide, DiskCacheStrategy, FirebaseStorage or StorageReference is already imported or declared in these files, since a clash would fail to compile. The only check needed is that every file still compiles and that images load as before. A test should confirm that bind still loads "bg" + pos with the AUTOMATIC strategy and falls back to R.drawable.bg on error.